The parameter names on the email account cleanup dependencies describe their roles poorly. One is called `settingsCleaner` but receives the account registry, and another is called `runtimeManager` for what is used as a runtime controller. Readers misjudge what each collaborator does. The names should match the objects actually passed in.

When `EmailFeatureRuntime` builds a `DefaultEmailAccountCacheCleaner`, it fills `EmailAccountCleanupDependencies` with named arguments. Two of them are misleading. `settingsCleaner` is given `accountRegistry`, which is a registry and not just a settings cleaner. `runtimeManager` is given the runtime manager, but the cleaner probably only needs its controlling surface. I want to rename the fields on the dependencies class to `runtimeController` and `accountRegistry`. The values passed here stay the same.

Renaming the fields is better than wrapping the registry in a separate settings-cleaner adapter, because the cleaner probably uses more of the registry than settings removal. A narrow adapter would hide that. The class declaration, the uses inside `DefaultEmailAccountCacheCleaner`, and any tests or fakes that construct the dependencies still need a look so they use the new names. Since the behaviour is unchanged, the existing cleanup tests should keep passing after they adopt the new parameter names.